When a password change fails because the request never gets an answer, for example on a network error, the change-password screen gives the user no feedback at all. It should show the usual "commit failed" notice and keep the screen open, so the user knows to retry.

In ModifyUserPassPresenter, the Volley request's onErrorResponse is empty. A transport-level failure, such as an unreachable host or a refused connection, is swallowed: no message is shown and the activity just sits there. The view already has showModifyFailed for the case where the server answers and rejects the change. I think the simplest thing is to call that method from the error callback too, rather than adding a separate network-error message. The user learns the same thing either way: the password was not changed. The method presumably shows R.string.notice_commit_failed and leaves the activity open; I still need to confirm that.

The test signs in as the editor, fills the old, new and confirm fields on ModifyUserPassActivity_, and then points BaseDao.SERVER_DOMAIN at a local port where nothing listens, so the request ends in an error. It should assert that clicking btnModifyPass shows notice_commit_failed and that the activity is not finishing. I probably also need to check that the test base resets SERVER_DOMAIN, or later tests will break.